PutninsP3 (along with several other projections, such as PutninsP3p, Wagner8 and Denoyer) cannot be created through ProjectionFactory, so it never appears among the selectable projections. It should be selectable and constructible like the other projections, reporting its display name, whether it is azimuthal, and its aspect ratio.

PutninsP3 today has only the primitive-int constructor (width, height, xmargin, ymargin), which passes PROJECTION_NAME, PROPERTIES, WIDTH_FACTOR and HEIGHT_FACTOR to PointPoleProjection and then sets oneOverRSA. ProjectionFactory works by reflection. It probably looks up a constructor taking four Integer objects and static methods for the name, azimuthal flag and aspect ratio. Reflective lookup does not match a boxed-parameter signature to an int one, so this class cannot be found. I am adding an Integer overload that unboxes and delegates to the existing constructor, which keeps oneOverRSA initialised in one place.

I am also adding static getProjectionName returning PROJECTION_NAME, isAzimuthal returning false, and getAspectRatio as WIDTH_FACTOR / HEIGHT_FACTOR. I could instead change the factory to accept int constructors, but adding the members keeps the class in line with the same addition going into its sibling projections. A null Integer would throw on unboxing, which is acceptable. A test should build PutninsP3 through the factory and check the name and that the ratio equals WIDTH_FACTOR/HEIGHT_FACTOR.